The media panel's callback and listener names don't fit what they do. A tapped video goes through "collage" methods, and a tapped photo goes through "subtitle" methods. That misleads anyone wiring up or overriding the panel. The names should say photo and video, with no change in behaviour.

CollagePanel has a videos tab and a photos tab. A video tap calls MediaCallback.onCollageMedia, and a photo tap calls onSubtitleMedia. In CollageFragment the subPanel callback forwards those to getCollageListener() and getSubtitleListener(), which are abstract methods the subclasses implement. CollageEditFragment returns the same mediaListener from both. So "subtitle" and "collage" have nothing to do with the media kinds they carry, and a reader has to trace the tabs to learn which is which. I'll rename onSubtitleMedia to onPhotoMedia and onCollageMedia to onVideoMedia, and rename getSubtitleListener/getCollageListener to getPhotoListener/getVideoListener.

This is a rename only. Each tab still routes to the same listener, and onMediaTypeChanged is left alone. I'll update every implementer together: the MediaCallback interface, the two dispatch sites in CollagePanel, its class comment, the subPanel callback and abstract declarations in CollageFragment, and the overrides in CollageEditFragment. Any other CollageFragment subclass or MediaCallback implementer probably needs the same edit, so I'll search for the old names; the compiler will flag any I miss. A test should check that a video tap reaches the video listener and a photo tap reaches the photo listener.